On the front screen, the card carousel's auto-scroll steps one past the last card before it wraps. With three cards it asks the pager for position 3 before returning to 0, so the rotation stalls or misbehaves at the end of every cycle. It should go straight from the last card back to the first. This screen also needs to keep working against the reworked app services it depends on: the package lookup, the per-vehicle VIN storage (including moving a VIN stored under the model family to the vehicle) and reading the marketing clips file.

The auto-scroll runnable in the front fragment resets `currentPage` to zero only when it equals `adapter.getCount()`, one past the last valid index. From the last card it increments into an out-of-range position and calls `setCurrentItem` with it, and only on the next tick does it wrap. The comment there even spells out the 0, 1, 2, 3, 0 sequence. I want the wrap to happen when there is no next card, so the check becomes `currentPage + 1 >= adapter.getCount()`. I prefer this to the narrower fix of comparing against `getCount() - 1` with equality. The `>=` form also recovers if `currentPage` is somehow already beyond the range, for example after the adapter ends up with fewer cards. Under plain equality the counter would just keep climbing.

Edge cases for the new check: with zero cards it resets to 0, as the old code also did. With one card it stays on 0 instead of bouncing between 0 and 1. A test should pin the sequence for three cards as 0, 1, 2, 0 and check that no position at or above the count is ever passed to the pager. It should also cover the one-card and empty cases.

The rest of this file has to follow the service rework that the VIN back fragment and other screens are also going through. The package comes from the content manager's `getPackageByName` instead of `getDownloadPackage`. The VIN lookup goes through the preference store's dedicated user-FIN accessors instead of generic string get, put and remove. The migration stays the same: look up by vehicle name, fall back to the model family, and if a value is found there, remove it and store it under the vehicle name. The picture folder is still the resolved VIN.

The marketing clips call currently hands `parseMarketingClips` the result of `StorageManager.getSubDir` on the clips file. That is probably a directory path rather than the file's contents. I'll switch it to `readFile` so the parser gets what it expects. I still need to check that `readFile` returns the content in the form `parseMarketingClips` takes, and what it returns for a missing file. The surrounding null check on `marketingClips` should keep a failed parse harmless.